Starting a download from an ad crashes or picks a wrong cache file name when the link's last path segment has no file extension. Such links should download normally, with the file named after that last segment. Cache status checks should agree on the same name.

Right now the dialog builds the cache name by taking everything from the last "." in the whole URL as the extension, and the text between the last "/" and that dot as the base name. When the final segment has no dot, the last dot is usually in the host or an earlier folder, before the last slash. The base-name substring then has a start past its end and throws. With no dot at all, lastIndexOf returns -1 and the call also throws. Even before the base name throws, the extension would take in part of the path.

I'll put one small helper in AdUtils, extensionStart. It returns the last dot only when it comes after the last slash, and otherwise the URL's length, so the extension is empty. A URL with no dot or slash also falls back to its length. Checking the bounds at each call site would repeat the same logic, and the same split is copied into AdSpotView, DownloadView and the download-state methods in AdUtils. All of these must change together, or the dialog and the status checks would name different files. A test should pin two cases: a URL ending in a name with an extension, whose result stays the same as before, and one whose last segment has no dot but an earlier part has one, which should give that segment as the name and an empty extension.